The farming XP overlay listens to the per-layer GUI render event. That event fires after every GUI layer, so the text can be drawn several times in one frame. The overlay should draw once per frame, after the whole GUI, as the hunting and mining overlays will.

FermerXPOverlay.renderOverlay subscribes to RenderGuiLayerEvent.Post. That event fires after each individual GUI layer is rendered, not once per frame. The mining overlay's doc comment already warns about this: its text may be drawn more than once per frame. The farming overlay has the same problem. When visible is true, it repeats the same draw every time any layer finishes, which wastes work and may stack the text.

The simplest fix is to subscribe to RenderGuiEvent.Post instead, which fires once per frame after the whole GUI. That means a new import and a new parameter type, and the method body stays as it is. I could keep the layer event and filter on one specific layer name, but that ties the overlay to a layer ordering it doesn't care about. ChasseurXPOverlay and MiningXPOverlay get the same switch, and the mining doc comment gets updated to match. A check should confirm that each overlay draws exactly once per frame when visible and draws nothing when visible is false.